The app-start tests build touch events by hand when tapping the privacy-policy text on the splash screen, duplicating what the shared test touch helper is meant to do. That helper also delivers a gesture as down, moves, and up at the last point, so the finger never actually moves onto the final position before lifting. I want gestures in tests to move to every listed point before lifting. I also want the start tests to tap through shared helpers where these fit, and to depend less on shared toolbar-tap code.

Right now the policy-link test in AppStartTest calls SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of R.id.des3. TestSupport.touch already exists for this. However, its loop marks the last coordinate pair as ACTION_UP and emits no move to it. With two pairs it produces only down and up. With more pairs, the final point is reached only by the up event.

I am changing touch so the loop runs one step past the end. Index 0 is ACTION_DOWN, every later pair is an ACTION_MOVE, and the extra step is ACTION_UP. I clamp that last index with Math.min(i, xy.length - 2) so the up reuses the final coordinates. Event times still grow as time + i. Calling touch(policy, x, y, x, y) now gives down, a move to the same spot, and up, all at one point. That should still count as a tap and open PrivacyActivity, which the test checks through getNextStartedActivity. Other callers that pass swipe paths will now see one extra move. Those tests still need a look to confirm nothing relied on the old sequence.

For the privacy screen's back arrow, I give AppStartTest its own small clickNavigation. It loops over the Toolbar's children and calls performClick on each ImageButton, which is the navigation button. That way this test no longer leans on the shared toolbar helper. The test should still assert that the activity is finishing after the tap. The now-unused MotionEvent and SystemClock imports go, and ImageButton and Toolbar imports come in.